The app's shared click-listener interface names its callback onClick, which reads like View.OnClickListener.onClick and makes list-item click handlers easy to confuse with plain view clicks. We want the callback to say it handles a RecyclerView item click. Debug logging should also use the project-wide logger instead of the app's own DebugLog helper, so that logging is consistent across modules.

OnItemClickListener currently declares onClick(view, position). Adapters in HistoryFragment, WeightFragment, DayHistoryTrendView, RemoveAdsNewActivity and MeFragment call listener?.onClick(itemView, …) with the clicked position. The anonymous objects and the standalone listeners such as BackupSettingItemClickListener and ReminderSettingItemClickListener override it. I'm renaming the method to onItemClick. Because it is a Kotlin interface method, every override and every call site has to move at the same time, or the build breaks. I'll let the compiler find any stragglers, including files I haven't opened. The bodies stay as they are. In HomeFragment, the click handler still checks the position against drinkRecordList, and the NO_POSITION guards in the view holders are untouched.

At the same time I'm swapping com.prinotec.waterpal.common.utils.DebugLog for app.log.Logger. DebugLog.d becomes Logger.debug with the same tag and message, here and in RemindUtils. I probably need to check whether any other DebugLog callers remain before deciding to delete the helper. There is no behavior change to test beyond making sure it compiles. A quick check that tapping a drink record, a trend-type tab, and a VIP price item still reaches its handler would confirm the wiring.